The dealer seller's home has a 经销商 entry, but it leads nowhere useful. A seller has no screen to look over their own dealers, open one to see or edit its details, or add a new dealer. The only list of dealers is the picker used while placing an order, and there a tap just hands the dealer back and closes. Tapping 经销商 should open a browsable list of all the seller's dealers. Tapping a dealer should show its details, and there should be a way to add a dealer. After either, the list should be up to date.

Today ChooseDealerSalesListActivity only picks. It is titled "选择经销商" and loads the seller's dealers page by page through getData. It relies on ChooseListActivity, whose item click calls setResult with the result code and key and then finishes. That is right when an order form starts it for a result, and wrong when the home just wants to show the dealers. Rather than copy the list into a second activity, I reuse it and tell the two cases apart by getCallingActivity(). It is null when the home starts it with plain startActivity, so that case is browse mode.

For that, the base class needs two hooks. The click should route through an overridable choose(item), whose default keeps the old hand-back-and-finish. A clear() should empty both items and names and notify the adapter. In browse mode I override setContentView to set the title to "经销商" and a right-hand "添加" that opens AddDealerSalesActivity for a result. choose opens DealerSalesDetailsActivity with the dealer's id. Picking mode keeps the region extras, the title and result 1002 untouched.

On return, a result of 1234 means something changed, so I clear and reload from page 1. Reloading without clearing would duplicate rows. The home also needs its tv_dealer click wired to this list. A test should open the dealers from the home and check the "经销商" title and the full list. It should then add a dealer with all its fields and check that the server keeps them and the reloaded list shows the new one.